When the on-screen movement stick is flicked quickly, the finger often lifts far from the stick's centre. That release is ignored, so the drag never ends and the camera keeps drifting on its own. Lifting the finger should always stop movement, wherever it happens on screen.

Today the touch handler in CameraControls treats an event as part of the move drag only when a drag is active (moveX != -1) and the point lies inside a circle around the stick. That circle's radius is twice moveAreaHalfSize, checked with squared distances to avoid a square root. The ACTION_UP handling sits inside that same check. So an ACTION_UP that lands outside the radius never reaches the code that ends the drag, and the last drag direction probably stays in effect, leaving the camera moving.

The smallest fix is to let the distance check be skipped for a release. A release always enters the drag branch when a drag is active, and MOVE events still have to stay within the radius. Making the radius larger would only move the edge where the bug happens. I should also confirm that the rest of the branch handles an UP from a far-away point without using that point's position.

A test should press the stick, move a little, then release well outside the radius, for example 400 pixels away. It should then check over several frames that c.x no longer changes.